Several public methods on the DravoRaApi client have names that do not match what they do, which misleads anyone reading the call sites. checkEmail and checkPhone do not check anything: they send a login email or SMS. getSessionTracker runs a mutation that marks the session as a tracker. getLinkedAccount resends a confirmation code. getUserName, getStringResult and getAddressLabel return a login, the current user id and a user label. I want each method named for its actual effect, matching the operation it wraps, with every caller updated and no change in behaviour.

Each of these methods wraps one Apollo operation and names it after something it does not do. checkEmail fires SendLoginEmailMutation. checkPhone fires SendLoginSmsMutation after stripping dashes, parentheses, whitespace and plus signs from the number. getSessionTracker sounds like a read but sends SetSessionAsTrackerMutation and maps the result to the device meid. getLinkedAccount sends ResendConfirmationCodeMutation for a credential type and identifier. On the query side, getUserName reads AccountCredentialsQuery cache-first and prefers the phone over the email, so it really returns a login. getStringResult takes the id of an IdResult from NodeQuery. getAddressLabel builds a "name (id)" label from CurrentUserShortQuery out of the cache alone, and has nothing to do with addresses.

The problem is only naming, but it is a real hazard. A reader of LoginCodePresenter sees checkEmail called in its resend path and would reasonably think it only validates the address. A get-prefixed method that changes server state is worse, because someone may call it freely, thinking it is harmless. I am naming each method after the operation it wraps: sendLoginEmail, sendLoginSms, setSessionAsTracker and resendConfirmationCode for the mutations, and getLogin, getCurrentUserId and getUserLabel for the queries, since those describe what comes out. Keeping the old names as deprecated delegates would spare callers an edit, but these are app-internal methods. The callers can be changed in the same step, and leaving aliases would keep the misleading names easy to reach, so I am doing a plain rename.

Behaviour must not move at all. Fetch policies stay as they are: CacheFirst for the login and user id, CacheOnly for the label. The phone sanitising, the ApiErrorChecker composition and the @CheckResult annotations also stay. The Javadoc already describes behaviour rather than names, so it mostly holds. The one sentence on getUserLabel about the query carrying no city or postal code only made sense under the address-label name, so I am dropping it. The empty-string fallbacks for the login, id and label remain exactly as documented.

The known callers are the two login presenters. LoginPhoneEmailPresenter prepends "+1" before sending the SMS and otherwise calls the email path, and LoginCodePresenter requests and resends codes on whichever channel usingPhone selects. Both need the new names. The query-side methods and setSessionAsTracker and resendConfirmationCode are probably called from other screens or services, and I still need to search the whole project for every old name, including tests and any mocks that stub these methods by name. Anything built with reflection or string lookups would not fail to compile, so that search matters.

Since nothing functional changes, the main check is that everything compiles and existing tests pass with updated references. Tests worth keeping or adding would confirm that sendLoginSms still strips the punctuation before building the mutation, that getLogin still prefers the phone and returns an empty string when both are empty, and that getUserLabel still produces "Ann (42)", "(42)", or an empty string for a missing user.